The user-admin "add user" screen cannot be built. Its view binding looks up every view id through `R.ViewIds`, but Android's generated resources class exposes view ids under `R.id`. Every id reference in the binding therefore fails to compile. The same wrong form shows up across the project: in other bindings, in the user list adapter's view holder and in its click switch. The binding should resolve its button, image, color panel, radio, spinner and text fields through the standard resource ids again. That lets the module compile, and the form can inflate and bind as it is meant to.

The binding's `bind` method sets `id` before each lookup and passes it to `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, it breaks out of the `missingId` block. The logic is sound. The trouble is the source of the ids: every assignment reads `R.ViewIds.<name>`. Android's resource compiler puts view ids in the `R.id` nested class, and I know of no `ViewIds` nested class that aapt would generate. So these references most likely don't resolve, and nothing in this file can compile until they do.

The fix is to point each lookup at `R.id.<name>` and keep the names as they are: btnClave, btnReset, circle, imageDiestro, imageZurdo, rdTempletaA, rdTempletaB, spinnerPermisos, txtClave, txtContrasenia1, txtContrasenia2, txtMaterno, txtNombre, txtPaterno, txtUsuario. I could add a hand-written `ViewIds` holder that aliases `R.id`. That would only keep a nonstandard name alive and spread the confusion further. Renaming the references keeps the binding in line with what the resource compiler emits and with how any other Android code would read it.

The lookup order, the null checks and the declared types all stay as they are. That matters for behavior. The comments note that when several views are absent, only the first one in this order gets reported. Reordering while editing would change which id the error names, so I leave the order alone. The comments also note the type assumptions. btnReset, imageDiestro and imageZurdo must be AppCompatImageView. circle must be ColorPanelView and spinnerPermisos must be MultiSpinnerSearch. A mismatch throws ClassCastException rather than reporting a missing view. Switching the id namespace doesn't touch any of that. The two password fields, txtContrasenia1 and txtContrasenia2, stay separate required ids, as the comment says.

The same wrong form appears elsewhere and has to change in the same pass, or the build still fails. That includes the item binding for the user list, the client and tax "add" bindings, and the adapter's view holder. The adapter's `onClick` switch deserves attention. It compares `v.getId()` against `R.ViewIds.imgPermisos` and `R.ViewIds. imgImagen` in `case` labels, so those need to be constant expressions. In an application module `R.id` fields are final, so this works. If this code ever moves into a library module, where resource ids aren't final, the switch would need to become if/else. I'll check which kind of module it lives in. Some adapter lines have stray spacing, such as `R. ViewIds. imgPermisos`. Java accepts that, but I'll keep it consistent where I touch it.

I also need to search the rest of the project for any remaining `ViewIds` references. Other files change with this one and not all of them are accounted for. A single leftover keeps the build broken.

A test should inflate the user-add layout and call `bind` on it. It should assert that each field is non-null and has the expected type. A second case should remove one id, for example btnClave, and check that the failure names that id. This confirms both that the ids resolve against the real layout and that the first-missing-view reporting still holds. A similar check on the user item layout would cover its fields and the cast of its root to LinearLayout.